When the main mall screen gets a refresh request, for example after the user changes, it rebuilds its tabs and goes back home. The old tab fragments stay attached underneath the new ones. They should be gone, so that only the current user's tabs remain.

Right now onNewIntent reads NEED_REFRESH_KEY, and when it is set it calls initFragment() and selects R.id.tab_main_pager on bottomNavigationView. initFragment probably replaces the contents of mFragments with fresh instances. The previous instances were added to the support FragmentManager and nothing removes them. They keep their views and state, and they may overlap or show stale data from the earlier user. My fix is to remove every fragment still in mFragments in one transaction before initFragment runs, while the list still points at the old ones.

I commit with commitAllowingStateLoss because onNewIntent can arrive after state has been saved. A plain commit would throw in that case. Losing this removal on restore is acceptable because the tabs are rebuilt anyway. I still need to check two things in initFragment: whether it reuses any instance from mFragments, and whether it tolerates an empty manager. A test should refresh twice and confirm the FragmentManager holds only the new tab fragments.